The test in KKNNClassifierTest that classifies example bat calls keeps each call's measurements as a comma-separated string. The loop then splits the string and parses each piece by position before it can build the feature map. Make the test state each call's features by name, so it is easier to read and extend and does not depend on field order.

Right now exampleCallsGetTheSpeciesOfTheirNearestEntriesRanked keeps a Map<String, String> from species name to a string such as "69.0,46.0,5.0". Inside the loop it splits the string on commas, parses each part with Double.valueOf, and builds a Map.of with fmax, fmin and dur before calling classifier.classify. Which feature gets which number depends only on position in the string, so the test data does not show what each number means. Adding a feature would mean changing both the data and the parsing code.

I plan to make calls a Map<String, Map<String, Double>>, with each entry holding a Map.of that names fmax, fmin and dur directly. The loop can then pass call.getValue() straight to classify with the null second argument it already uses. The split and the parsing go away. The values stay the same, and the assertions stay the same: the top response's species and that its response name is "species". Map.of is immutable, which is fine because classify only reads the map. Only the test changes. What the test checks is unchanged: each example call's nearest-ranked species matches its key.